The balance query task no longer lines up with the reworked top-up sale fragment. It stores the service response in a field called "pendingTask", which is misleading. It also reaches the progress dialog and the balance handoff through members the fragment is dropping. The task should work with the fragment's current members. Failure handling must stay the same: a null, text or empty response shows an error, and a non-empty list is stored as the account balances.

Today `doInBackground` calls `WebServiceClient.consultaSaldo` with the user, password, client and account. It parks the result in `fragment.pendingTask`, which is how the response gets to `onPostExecute`. That method dismisses `fragment.progressDialog` and then checks the result. A null or `String` result builds an error `AlertDialog`, with a fallback when `getActivity()` is null. An `ArrayList` that is empty gets the same error. Only a non-empty list goes to the static `VenderRecargaFragment.showBalance(fragment, list)`, followed by `super.onPostExecute`. The fragment is being rewritten around a balances field, a progress dialog field and an instance method that keeps the balances. So the old field names and the static helper stop matching. "pendingTask" never described a balance response anyway.

I will point the task at the fragment's balance field and its progress dialog field. The handoff becomes a direct call to the fragment's instance method rather than the static helper that takes the fragment as an argument, because the instance method is what the reworked fragment exposes. I keep the branching exactly as it is: null, `String`, empty list, and the `getActivity()` fallback. The new client is documented to return null on any failure, so the `String` check probably goes unused, but it costs nothing. A test should check three things. The dialog is dismissed on every path. Null, a `String` and an empty list each show the error. A non-empty list ends up stored in the fragment's balances. The submit task that also dismisses this dialog probably needs the same field update; I still need to look at it.